The observable-state holder that composables get from the state factory and from flow collection is called MutableStateHolder, while the factory that makes it is mutableStateOf. The mismatch makes the code harder to read and search: you see a call to mutableStateOf and then a cast to a differently named type. I want the type renamed everywhere so its name matches the factory and the common term for this concept. That covers fields, constructor parameters, local declarations and casts. Runtime behaviour must not change, and every place that uses the type must agree on the new name.

Today, SwitchLambda2 refers to the state type as MutableStateHolder in several places. Branch 5 casts `this.third` to it. Branch 7 casts `this.third` to it and assigns the result to a `ValueProvider7` variable. In the larger composable branch, `visibleValue` and `pendingValue` are remembered values built with `CoroutineLauncher4.mutableStateOf` and then cast to MutableStateHolder. The same branch also stores every result of `UiLayoutHelpers.collectStateFromFlow` under that type: screen, status and message state, the preference flows, the provider flow and the icon pack flow. None of this logic is wrong. The issue is only the name, which doesn't match the `mutableStateOf` factory that produces these objects.

I'm doing a plain rename to MutableState instead of keeping the old name alive next to a new one. Java has no type alias. A thin subclass or second interface would only add a type that casts could get wrong. Casting a `mutableStateOf` result to a sibling type that the runtime object doesn't implement would fail at run time, not at compile time. One name for one type avoids that.

The rename touches only type positions: declared types, cast targets, field types and constructor parameter types. Local and parameter identifiers such as `mutableStateHolder`, `mutableStateHolder2` and `visibleState` stay as they are. That keeps the change mechanical and easy to review, even though a few variable names now echo the old type name. Renaming those could be a later cleanup. The remembering logic stays exactly as it is: the `rememberedValue` / `empty` / `updateRememberedValue` sequence, the group keys, and the early uninitialized checks.

One detail to preserve is the places where the state is assigned to `ValueProvider7`. These appear in branch 7 here, and the settings and preview content classes do the same thing. That only compiles if MutableState is still a subtype of ValueProvider7. The renamed declaration must keep that relationship. The same applies to whatever `collectStateFromFlow` declares as its return type, and to the type `mutableStateOf` returns.

The rename has to cover every user at once, or the build breaks. Other classes use this type in fields, constructors, local declarations and casts: SettingsRowContent3, EntityPreviewContent, StepIndicatorDrawerFactory, StepIndicatorDrawer, PlaybackScreenAction and NowPlayingBar. The type's own declaration, and probably `collectStateFromFlow` and the factory, live elsewhere and need updating too. After the rename, any remaining reference to MutableStateHolder is a compile error, which is a useful check. I still need to look for the name in strings, reflection, or keep rules, since the compiler won't catch those.

Behaviour should be unchanged, so what a test needs to pin down is that the casts still succeed at run time. A composition test can run the start screen content far enough to:
- remember the visible state,
- collect the view model and preference flows,
- create the pending state,

all without a ClassCastException, and confirm the visible state starts as true and the pending state as null. Beyond that, a clean full build and the existing playback and settings composable tests passing are the main evidence that the rename is complete and consistent.